The navigation keys that subclass FragmentNavItem disagree on the names of the same hooks. The route string, the title/subtitle pair and the display flags each go by a different name in different keys, and some keys still pass a constructor argument. I want one consistent set of overrides across all keys so the navigation layer can treat every destination the same way.

Today ForgotPasswordKey extends FragmentNavItem(0) and exposes its route as `name`. Its title/message pair comes from `createMessage(context, key)`. Other keys use `route`, `titleFor`, `analyticsParam`, `getTitle`, and so on for the same concepts. The flags also vary, with names like `isFullScreen`, `isTopLevel` and `requiresLogin`. I am settling on a single vocabulary: a `route` property, `titleAndSubtitle(context, key)` for the pair, and boolean functions such as `resetsNavigation`, `showsAppBar` and `showsBottomBar`. The base class is constructed with no argument. Renaming only in some keys would leave mismatched overrides that no longer compile, so every subclass moves together, including ones outside this set that still need a look.

For this key, only names and the constructor argument change. The branching on `authenticationForAction` and the contents of the returned pair stay as they are. A test should check that the route is "forgot_password". It should also check that `titleAndSubtitle` returns the caller's key paired with the authenticate text when the flag is set, and the forgot-password error text paired with null otherwise.